The app's logging wrapper is called `Log2`, a vague name that says nothing about its role and reads like a leftover second version. It should go by a clear, descriptive name everywhere it is used, so the logging facility is easy to recognise and find. Logging behaviour must stay exactly as it is.

Every class that logs imports `com.tallerex.mobile2019.logging.Log2` and holds a `private static final` field named `LOG`, built with `Log2.forClass(...)`. In ChatRoomDetailsFragment that means one import and one field line. Call sites only go through `LOG`, so renaming the type to `AppLog` touches just the import and the field declaration, and `forClass` keeps its name. I'll do a straight rename, not a deprecated alias, because an alias would leave two names for the same thing. That means the class itself and every user change together, including CallLayoutManager, RingtonePlayer, BaseUseCase, the favorites classes and others.

The compiler is the real check: any file still naming `Log2` will fail to build. So I'll also grep the whole project for leftover imports, fully qualified uses and string references. MessageDateHelper passes `SwyxChatMessage.class` to `forClass`, which looks odd, but I'm leaving it alone to keep this a pure rename. No new tests are needed beyond a clean build and the existing suite passing.